BaseActivity imports EventBus under an alias, EventBusManager, and MQTTConnector imports Subscribe under an unclear alias, l_2. The aliases hide the real library names and confuse readers. Both files should use the plain EventBus and Subscribe names. Behaviour stays the same.

BaseActivity brings in org.greenrobot.eventbus.EventBus as EventBusManager. It calls EventBusManager.getDefault().register(this) after initView and initData, and unregister(this) in teardown after clearing the handler's callbacks. Both calls run only when isNeedEventBus() is true. The alias adds nothing, and its name suggests a project wrapper class that doesn't exist. MQTTConnector already imports EventBus under its real name, but it aliases Subscribe as l_2 and writes @l_2() on onReceiveData. That name is unclear and makes the subscriber hard to spot. I'll drop both aliases and use the real names at each call and annotation site. The alternative is keeping the aliases and adding comments, which just keeps the indirection around.

This is a rename only. The same EventBus.getDefault() instance is used, and the same isNeedEventBus() guards apply. Before I finish, I should search the project for other aliased EventBus imports and make sure nothing else still references EventBusManager or l_2, or compilation will fail. No new test is needed. The existing build, and a check that MQTTEvent still reaches onReceiveData, should confirm nothing changed.